The install parameter code throws CInstallException with bare numeric codes: 100 when config.ini can't be loaded, 101 when the config is unreadable or a param can't be parsed, 102 when saving fails, and 105 when an update fails. Nobody can tell what these numbers mean without digging, and callers that check codes have to repeat the same magic numbers. I want every throw site to use a named meaning for its error code, with the numeric values callers see unchanged, so the code is readable and stays consistent.

Right now CInstallParams builds CInstallException with literal integers. The constructor that requires a readable config.ini throws 100 with the config file name. The parsing loop and the file-reading helper both throw 101, one for a bad param and one for an unreadable file. The properties save throws 102, and the update routine throws 105 after tracing the throwable. The problem is readability and upkeep rather than behavior. A reader can't tell what 101 means, and anyone checking codes elsewhere has to copy the same numbers.

The change I'm making in CToolReflection replaces literals with named constants on CDeamonException, such as CLASS_ERROR and METHOD_NOT_FOUND. So the natural fit here is named constants on CInstallException itself: CANT_LOAD, CONFIG_WRONG, CANT_SAVE and CANT_UPDATE. That keeps the meaning next to the exception type. A private constant block in CInstallParams would help only this file. An enum would change the constructor signature and break every caller. Both reading and parsing failures share 101, so they should share one name, CONFIG_WRONG. Messages and the traced throwable in the update path stay exactly as they are.

CInstallException needs the four constants declared with the values 100, 101, 102 and 105. Other throw sites in the project that use these literals probably need the same treatment and still need a look. A test should confirm that each failure path still reports its original numeric code. Examples are a missing config.ini and an unwritable save destination. That catches any constant that was given a wrong value.